VpnState's set, fail and clearError can only be called through its INSTANCE singleton, and the status flow is private and untyped. New core code and tests (NetworkMonitor is getting the same treatment) need to call these directly on the class and observe a typed status flow. This keeps call sites simple and lets tests drive and read VPN state.

Today VpnState is a final class with a static INSTANCE. Its _status and status fields are static but raw: a MutableStateFlow and a StateFlow with no type argument. status is also private, so callers can only reach it through an accessor. set, fail and clearError are final instance methods, so every caller has to go through INSTANCE even though all the state they touch (_status, startedAt, _error) is static. I'm making those three methods static. I'm also typing _status and status as flows of Status and making status public, so collectors get Status values without casts. This matches NetworkMonitor, where network, start, stop and interfaceIndex become static and PingerTest calls NetworkMonitor.stop() directly.

The behaviour stays the same. startedAt is still written before Started is published, and fail still records the error (with its default message when details is null) before forcing Stopped. Existing INSTANCE-based callers probably need a look. A test should set Started and check that startedAt moves before status is read. It should also check that fail leaves the error in place until clearError.